The CF graph code and several related classes decide behaviour by comparing the model's mode to bare numbers like 1, 2 and 3. A reader has to rely on comments to know which number means PA, CP or QM (sysplex) mode. These checks should refer to the modes by name, so that the intent is clear and every mode test stays consistent across the codebase.

In CF1027 the interval choice reads getMode() == 1 to mean PA mode, taking cf.getInterval() in that case and 0 otherwise. The MIPSAndPUs lookup reads getMode() == 3 to mean QM mode, combined with the missing LPPRI/LPPRC fields, to fall back to getMCC(true). The same literals turn up in CFUtilities, CConst, CP2KPanel, ModelInitialize, StructureDetail and EditInvalidLinks. I'm replacing each with the named constants on Model: modePA for 1, modeCP for 2 and modeQM for 3. Centralising the numbers on Model is better than adding local constants per class, because then there is one definition for every caller.

The meaning must not change. Each constant has to hold exactly the value it replaces, and I'm leaving the surrounding logic as it is, including the non-short-circuit & and |. Files that don't already import Model need the import, as EditInvalidLinks does. A quick test should check that modePA, modeCP and modeQM equal 1, 2 and 3, and that the interval and MCC selection still give the same results in each mode.